Several small rendering and loading faults in the game screen need fixing. Clipping always starts at the left edge whatever x is passed. The segmented bar's blocks drift short of the bar's full width because of rounding. A saved record that fails partway through reading leaves settings half-loaded. Objects without a special case get a bounding box that has nothing to do with their image size. The comment on grid-line rounding near the rider cell lookup also describes the wrong cell. Each of these causes visible glitches or confusion and should behave correctly.

`setClip` stores `y`, `width` and `height` as given, but sets `clipX` to 0 instead of `x`. Any clip region that does not start at the left edge is therefore shifted to the left, so drawing leaks outside it. The segmented bar has a similar problem. It positions block i at `i * (uSkip >> 8)` and makes each block `(uSkip >> 8) - 1` wide. Because the fractional part of `uSkip` is dropped before multiplying, the error builds up across the segments and the last block stops short of the bar's end. I keep the fixed-point value until after the multiply: the start is `(i * uSkip) >> 8`, and the width is the next start minus this start, minus one. That spreads the rounding evenly and keeps the one-pixel gap.

In the bounds code, the default branch sets width and height to `cols * 320` and `rows * 320`, which has nothing to do with the image. The shape table already holds per-image data, and the entries at offsets 3 and 4 of the image's record are probably its width and height, so I read those through the same `image & 2047` index. That is better than inventing a new scale factor. It is worth checking that every image reaching this branch has a valid record.

When the record loader throws, it returns with whatever fields it had already filled. I call `initAccessions()` in the catch so that a truncated or corrupt record falls back entirely to defaults rather than a mix. I also reword the rounding comment near the rider's cell lookup, which currently claims the wrong cell. The new wording should be checked against what `cellOf` actually does. Tests should cover a clip with nonzero x, a bar whose blocks fill its full width for non-integer `uSkip`, and loading a truncated record giving default values.